Interstitial ad requests misbehave in two ways. When a response arrives, the activity callbacks and the view building run on the background request thread instead of the UI thread. A request that throws never tells the activity it failed, so the screen waits on it. Also, an ad listing more actions than the screen has action views crashes. Callbacks should arrive on the UI thread, every failure should be reported, and extra actions should be ignored.

Right now the request thread parses the response, then calls constructAndServeAd directly when imageUrl is set, and otherwise calls apexAdDidFailToReceiveAd on the parent activity directly. Both happen off the UI thread, so views get built and the activity gets called from the wrong thread. In the catch block the error is only logged, so the parent never learns about the failure. I'll post constructAndServeAd to mHandlerRequestResult. For the missing-image case and the catch block I'll post the base delegate's shared mRequestFailed runnable. That runnable also clears outstandingRequest, which the old direct call here never did. The base delegate's own request path is getting the same treatment, so the interstitial should reuse it and not keep its own copy.

The loop in constructAndServeAd runs over actions.size() and calls actionImageViews.get(i). If the ad lists more actions than there are action views, that get goes out of bounds. I'll bound the loop by both sizes and drop the extra actions. Tests should check that the received callback arrives on the UI thread. They should also check that an unanswered request reports failure on the UI thread, and that an ad with surplus actions still serves without crashing.